When the app runs in English, opening the options screen from My Space changes the saved search location, even though the user never touched it. The location should stay exactly as it was, whatever the interface language.

In OptionViewHolder, after a spinner is built, the code checks the current locale. If the language is "en", it calls spinner.setSelection(1). The comment says this is meant for the language spinner, where index 1 is "English". But the check does not look at which row it is building, so the location spinner also jumps to index 1 under English. That probably fires its selection handling and stores a new search location. In Arabic the default index 0 is kept, which is why the bug only shows in English.

I will limit the English preselection to the row whose title matches R.string.option_language. I prefer this to undoing the location afterwards because the title is already how this holder tells the rows apart. It also leaves the selection that initializeLocationSpinner gives the location spinner alone. I will also give the language spinner's adapter setup an item-selected listener that calls checkLanguage for positions 0 ("ar") and 1 ("en"). The test should start MainActivity, switch the locale to "en" the way the language choice does, and open My Space. After settling, it should assert that TBL_CUSTOMERS.getSearchLocationId is still 0.